Restoring from Google Drive on the Settings screen does not reliably bring back the latest backup. After several exports, the restored data can come from an older backup. If Drive holds no backup, the local data is still wiped, and a failed restore can report success because of an earlier run. The restore should use the newest export, leave local data alone and show the error message when there is nothing to restore, and report each run's own result. An export started from Settings should also finish and report even if the user leaves the screen.

In restoreFromDrive, the current code first deletes every file in the database directory. Only after that does it list the appDataFolder, limited to 10 entries and in no stated order. An empty listing is only logged. The loop then writes every entry whose name matches one of the database files. When several exports sit in Drive, each entry with the same name reopens the same local path with truncation, so whichever copy the listing returns last wins. Nothing makes that the newest one.

There are three faults here. First, order: the winner is arbitrary. Second, paging: with a page of ten and three files per export, the newest export may not appear at all. Third, an empty Drive destroys the local database, because the deletion runs before anything is checked. There is also a fourth problem. The backupSucceeded and restoreSucceeded flags are probably only set on success and never cleared, so a second run can show the previous run's outcome.

My plan is to list first and ask Drive for "createdTime desc". Newest-first order solves two of these faults at once. The newest export's three files lead the first page, and in the loop I can keep only the first entry of each name with a set of restored names. I considered fetching every page and comparing createdTime on the client, but that adds paging for no gain here. The server-side order already guarantees that the entries I need are on the first page. If no entry in the listing is named "app_database", I return before touching the local directory. That leaves restoreSucceeded false, so the user sees the error toast and keeps their data. Both flags get reset in onPreExecute so that each run starts clean.

Some edge cases remain. A listing might contain the database file but not one of its companion files. In that case only what exists is written, which matches today's handling of the other names. The check only looks at the main database name, on purpose, since that file alone decides whether a restore is meaningful. Separately, an export that keeps running after the Settings activity is paused and stopped must still show its toast and dismiss the progress dialog. Whether the task's dialog handling already copes with a stopped activity still needs a look in the other files.

For the tests, I need control over the activity lifecycle, so the openSettings helper becomes a thin wrapper around a helper that returns the ActivityController. That lets one test call pause().stop() mid-export.

The first test seeds four transactions. It exports four times and removes one transaction after each export, which leaves exports of 4, 3, 2 and 1 transactions: twelve files, more than a page. A Drive restore must then show "Data Restore SuccessFully" and leave exactly one transaction, the newest export. Next it empties the fake drive folder and restores again. That must show "Something went wrong... Try Again" and still leave one transaction, which pins down both the no-delete behaviour and the flag reset. The second test starts a Drive export, stops the screen, and expects "Data Backup SuccessFully" with the progress dialog no longer showing.